When the hot topics screen is recreated, for example after the device is turned, it ends up holding two copies of the topics list. Each one loads and shows the same list on top of the other. The hot topics screen should keep exactly one list after recreation, the same as when it first opens. A test should cover this so the duplication cannot quietly return.

Right now TopicsContentActivity's onCreate always creates a TopicsContentFragment and adds it into R.id.fragment_content, tagged with the class name, using commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment from saved state, so that unconditional add leaves two TopicsContentFragment instances. The header comment even says a new fragment is added each time onCreate runs. I'll add the fragment only when savedInstanceState is null and let the fragment manager bring back the old one otherwise. I could instead look up the tag with findFragmentByTag and add only when it is missing, but the savedInstanceState check is the usual idiom and says plainly that the restored fragment is the one to keep. I'll update the header comment to match. TopicDetailActivity probably has the same pattern with TopicDetailFragment, and a matching test is planned for it, so it needs the same fix.

For the test in FeedTest, I'll open the full list from the home screen the way a user does: wait for rv_recommend to fill, tap the item at position 1, and follow the TopicsContentActivity that opens. Then I'll build that activity with Robolectric from the followed activity's intent, call setup and recreate, and assert that the support fragment manager holds exactly one TopicsContentFragment. Counting by type rather than by tag catches a second copy even if it had a different tag.